When the favorite-comics response can't be parsed, for example when the body lacks data.comics, the error is only printed and the caller never gets a callback. The screen can then wait forever with no result. The caller should be told that the request failed.

In the success handler of ComicGetFavoriteComicsDataApi, the code reads data.comics out of responseInfo.result before it looks at the status. So any body that lacks that path, or is not valid JSON at all, throws JSONException. The catch block only calls printStackTrace. Neither the success nor the failure method on callBack is called, which leaves any loading state on the caller's side hanging. The fix that fits is to report the parse error through the existing onGetFavoriteFailure, passing e.getMessage(). That way callers handle it the same way they handle other failures and need no new path. I guard with a null check on callBack. Reordering the parse so status is checked first would be a larger change to behaviour I haven't fully checked, so I leave that alone and fix the comment to match.

One edge case is that e.getMessage() could be null. Implementations of onGetFavoriteFailure probably need to cope with that, and that still needs a look. A test should feed a body without data.comics and a non-JSON body, then assert that onGetFavoriteFailure is called exactly once and that the success callback is not called.